The phone region screen looks up its views through a separate `ViewIds` holder in the `res` package. Other screens are being moved over to the standard generated resource class, `R.id`, in the same change. The aim is for view ids to come from one source across the codebase. Lookups should keep resolving to the same views: the title, the phone number field, the done button, the region row, its extension and chevron, and the country error dialog's message text.

Right now `PhoneRegionActivity` imports `res.ViewIds` and uses it for every `findViewById` call. That covers the lazy `txtTitle`, `edtPhoneNumber` and `layoutDone`, and the region views assigned after the action bar is set up: `txtRegion`, `txtRegionExtension`, `txtRegionChevron` and the `layout_region` label. It also covers `txt_message` inside the inflated `dialog_number_type` view in `showCountryError`. Related files are moving to `R.id` at the same time: the MFA activity, the profile activity and the ButterKnife binding. This one has to move with them, or `ViewIds` stays in use and ids keep coming from two places.

The fix is a mechanical swap. I import `res.R` in place of `res.ViewIds` and change each `ViewIds.x` to `R.id.x`, keeping the snake_case names such as `txt_region_extension` and `img_region_chevron`. I leave `ColorIds`, `DrawableIds`, `LayoutIds` and `PickerConstants` alone. The other files keep them too, so this change is only about view ids. I could have aliased `ViewIds` to `R.id` instead. That would keep the indirection the other files are removing, so I take the direct reference.

What needs checking: `res.R.id` has to define every name used here, including `layout_done` and `txt_message`. Otherwise the build fails, or a lookup at runtime finds nothing and the non-null lazy types throw. The lazy properties still resolve only after `setContentView`, and nothing about that timing changes. Any other file in the package that still references `ViewIds` probably needs the same swap. A check should open the screen, load each region view, and show the country error dialog with its message text set.